The person statistics list renderer no longer fits the shared components it draws. The header, filter panel, summary, table and empty-state views and the header ad banner now take different names and parameters. The filter and match-click callbacks are still loosely typed, so they cannot pass the real filter item, or the match id and empty-stats flag, to the screen.

Separately, the hint tooltip is anchored wrongly. The position saved for the row that carries the hint describes the whole window rather than that row.

The list should build against the current components again, hand typed values to its callers, and anchor the hint to its own row.

Today `PersonStatisticsLazyItems` dispatches each render item to a set of lowercase helpers: `renderWidgetHeaderView`, `filtersPanel`, `summaryStatsWidgetView`, `personMatchesStatHeaderView` and the like. It passes them `item`, `scrollState` and `onClick`-style arguments. Its own callbacks are typed `(id: Any?) -> Unit` and `(matchId: Any?, tagId: Any?) -> Unit`. The table item view it wraps now declares `PersonMatchStatItemView(model, syncScrollState, onMatchClick: (matchId: String, allStatsAreEmpty: Boolean) -> Unit)`. The old `(Any?, Any?)` lambda could still be handed to it, but the old `item` and `scrollState` argument names no longer match its `model` and `syncScrollState` parameters, so this file has to follow the component signatures rather than the other way round.

The hint bug is in `onCoordinatesChanged`. When a `TablePersonStatItemUIModel` has `showHint`, it stores `coordinates.findRootCoordinates()` into `coordinatesState`. The root coordinates are the window's layout, not the row's, so anything downstream that asks for the position gets the root's origin instead of where the hint row actually sits. The screen now imports `positionInRoot`, so it probably resolves the stored coordinates itself, and it needs the row's own `LayoutCoordinates` for that to mean anything. I store `coordinates` directly, drop the `findRootCoordinates` import, and leave the conversion to the reader. I prefer this to computing an `Offset` here. Keeping live coordinates lets the screen re-read the position after the horizontal or vertical scroll moves things. A snapshot taken at layout time would go stale.

For the callbacks I tighten the constructor types. `onSelectorChanged` becomes `(PersonStatisticsFilterItem) -> Unit`, which matches what `PersonStatisticsFiltersPanel` emits through `onFilterItemSelect`. `onMatchClick` becomes `(matchId: String, allStatsAreEmpty: Boolean) -> Unit`. Whoever constructs this class, most likely the screen composable, has to supply lambdas of those shapes. That probably means the screen's handlers and the view model entry points need a look too, since they used to receive untyped values.

The rest is renaming at the call sites. The views become `PersonStatisticsWidgetHeaderView(model)`, `PlayerSummaryStatsView(playerSummaryStats, onSummaryStatsRatingClick)`, and the table header and summary views with `model` and `syncScrollState`. `AdHeaderBanner` now takes `screenKey` and `ad`. `EmptyData` takes `icon` and `text`, and its background comes from `Modifier.backgroundMain(item.backgroundMainType)` instead of `applyStyle(item.style)`. The empty model is probably expected to carry a `backgroundMainType` now, which I should confirm. `AdsFooterComponent` keeps its `screenName`/`item` parameters. The bitmap-loader `optional` modifiers stay untouched.

Edge cases I keep in mind: rows with `showHint` false still leave the stored value alone, so the last hint row's coordinates persist after it scrolls away. Stored coordinates can also become detached once the lazy list disposes the row, so the screen should check `isAttached` before resolving a position; that still needs checking on the reading side. The unchecked cast in `onCoordinatesChanged` remains sound only while the item branch is the sole caller. The `remember(item)` around the positioning lambda still keeps that lambda stable across recompositions of the same item.

A test should render a list containing a hint row below some other content. It should assert that the tooltip's resolved position equals that row's position in root and is not zero. It should also check that tapping a filter delivers the filter item itself, and that a match click delivers the string id with the right empty-stats flag. A compile-level check that every `when` branch renders without hitting the `UnsupportedOperationException` path for known model types would also be worthwhile.